When the server sends no Content-Length, the chunked downloader carries a total of -1 into the file header. When a chunk fails to write, it logs the error and carries on. Later chunks can then land at shifted offsets, or the part can't be resumed, and the file is silently corrupted. A download in either state should fail cleanly instead.

Today, when `downloadBytesCountTotal` is zero, the code takes `aOwnerConnection.getContentLength()`, which is -1 when the server sends no length. It then opens the file with "rwd" and writes a header using that value. Without a real total, the part can't be placed or resumed. The second problem is in the catch block. A failed write is only logged through `GSBaseLog.error`, the method returns null, and the connection keeps feeding chunks. Any chunk after a lost one is written at a shifted offset.

For the missing length, I throw an `IOException` right after the Content-Length fallback, before any header is written, so nothing bogus reaches disk. That exception is caught by the same catch block, so in that block I rethrow it wrapped in a `RuntimeException`. This makes both cases fail the connection rather than leaving them as a silent log line. Whether callers higher up handle a `RuntimeException` from this callback still needs a look. Tests should check two things: a response without Content-Length fails the download without writing a header, and a write error mid-stream stops further chunks.